When the contact or permissions request fails on the contact detail screen, the failure is supposed to show the normal contact error state. Instead it can escape the error handling and cancel the screen's loading coroutine, or crash it. Failures should always end in the error state.

Right now the loading coroutine starts two `async` children after slug resolution, one for `getContactUseCase` and one for `userPermissionsUseCase`. It awaits them inside a try/catch that dispatches `ContactState.ContactError`. Under structured concurrency, a failing `async` child cancels its parent job straight away, no matter whether its `await` sits inside a try. So the exception spreads up through the launched coroutine, probably to the viewModelScope, and can cancel or crash it before the catch block runs or dispatches anything. Catching around `await` is not enough by itself.

I'll wrap both `async` calls and the try/catch in `supervisorScope`. A child failure then no longer cancels the enclosing job, and the exception surfaces only at `await`, where the existing catch handles it. I'm not using `coroutineScope`, because that scope would itself rethrow the child failure and pass the same problem up. A test should make either use case throw and check that `ContactError` is dispatched and the coroutine keeps running.